When a bottom navigation tab has a title but the builder sets neither a text size nor an icon size, the title still gets a text size computed to fit a zero icon size. It can come out unreadable or broken. In that case the title should just keep the TextView's default size.

Right now each tab's tvText always gets an explicit pixel size. If builder.textSize is 0, it calls fitTextSize with builder.iconSize and the sample string "首页". When iconSize is also 0, that fit targets a zero-sized box, so the result is probably tiny or degenerate. The 0 value is really a sentinel for "not configured", not a real size. I'll skip setTextSize entirely when both sizes are 0. When either one is set, the current behaviour stays: an explicit textSize wins, otherwise the text is fitted to the icon size. I'd rather not pick a hard-coded default, because the platform default already respects the user's scale settings.

One knock-on effect: translationOffset is taken as 25% of the first text view's size, so it will now use the default size. That should be fine, but I still need to check how that size is read. Tests should cover three cases: both sizes 0 leaves the default size, an explicit textSize is applied, and iconSize alone gives the fitted size.